The test checking that the current sound is refused with error 39 while audio detection is off can pass even when the behaviour is wrong. It stops waiting as soon as the first answer arrives, so extra answers the relay sends afterwards are never checked. The test should give the relay time to answer fully before asserting that "error 39" is the only answer.

Right now the sound test sends the AD_SAMPLE_LEVEL get on "sound@cams" and waits until calls is no longer empty, then asserts that calls equals exactly "error 39". That wait finishes on the first callback. Any second callback, such as a success that arrives later or an "error 39" delivered twice, would land after the assertion, so the exactness check is weaker than it looks. The cancelled-tag test already does what is needed here: it sleeps 500 ms and then idles the main looper, so anything the relay posted in that window is delivered before the assertion.

I'll pull that sleep-then-idle sequence into a small static helper and call it in both places: after the await in the sound test, and in place of the inline code in aCancelledTagDropsItsAnswersUntilResumed. The helper turns an InterruptedException into an AssertionError, so that test no longer needs its throws clause. I'm keeping the await ahead of the fixed wait, so a slow first answer still gets the full await timeout and only the extra window is fixed. 500 ms matches the value already used. Late answers are still caught only within that window, which is the same limit the cancelled-tag test accepts. With these changes the sound test pins down that exactly one "error 39" arrives and that AudioEnable stays unset.